The Wi‑Fi setup intro screen for locks no longer compiles against the shared UI components and the setup analytics helper, whose parameter names have changed. The screen still needs to look and behave as it does now: product image at the top, description and optional extra text, a primary setup button, a "skip for now" button, and a close action that asks for quit confirmation. Analytics events for page view, setup click, skip, quit and duration must keep sending the same data. Please bring this screen back in line so the setup flow builds and nothing visible or tracked changes.

Right now the activity builds its content with DoubleButtonInformationScreen using titleText, topContent, descriptionText, infoText, showNavBar, a bare positional false, rightButtonText/leftButtonText and the onCloseButtonClicked/onLeftButtonClicked/onRightButtonClicked callbacks. Inside topContent it calls ProductImage with urlString and placeholder. The quit dialog passes onDismiss, and every analytics helper call hands SetupDevicesFlowAnalytic.logSetupMetricAllDevices a page and a data argument. The shared components and the analytics helper now use a different vocabulary, so none of these named arguments resolve any more and the file fails to build.

The other screens that use these components are moving to the same naming: title, infoMessage, primaryButtonText, secondaryButtonText, showSecondaryButton, onPrimaryClick, onSecondaryClick and onBackClick on the information screens, and imageUrl plus imageResId on ProductImage. I follow that vocabulary rather than adding adapters or keeping old-named wrappers, because a wrapper would only preserve names every other caller is abandoning. It's a rename at the call sites, not a redesign, so the work is mainly getting the mapping right.

The mapping needs care because the old names described position and the new ones describe meaning. The right button was the setup action, so it becomes the primary button with buttonName and its click keeps calling logSetupClick(buttonName). The left button was skip, so it becomes the secondary button with the skip_for_now string and still calls onSkipPressed, and I set showSecondaryButton to true so it keeps appearing. The close callback becomes onBackClick and still logs the quit click and raises the dialog flag. The description text goes to infoMessage and the extra text to subtitle. The product image moves into the icon slot with showIcon set to true, passing productImageUrl as imageUrl and the same conditional drawable, null for integrated Wi‑Fi setup and product_venus otherwise, as imageResId.

The part I cannot map one-to-one is showNavBar = true and the unnamed false after it. The new signature has no parameter with those names, and I'm not sure what the positional false controlled; I'll check the component's parameter defaults to make sure the top bar and the close affordance still appear once onBackClick is supplied. extraText is probably nullable, so I gate the subtitle with showSubtitle = extraText != null rather than always showing it. That avoids an empty subtitle slot when there is no extra text.

For the dialog, onDismiss becomes onCancel and still only clears showQuitDialog; onQuit and the dialog type stay as they are. In each analytics function, page becomes pageEvent and data becomes eventTrackingModel. The values passed are unchanged: page.value, and the common event data from generateCommonEventDataForDeviceSetup with the same apply blocks that set buttonName, descriptionText or durationTracking. The skip event still reads its label from getString(R.string.skip_for_now). Other screens that call these components are being moved to the new names too, and any remaining callers elsewhere in the project still need a look so the build goes green as a whole.

A test should pin down behaviour, not names. It should check that the primary button shows buttonName and triggers the setup click log, and that the skip button is visible and calls onSkipPressed. It should check that the back action opens the quit dialog and cancel closes it. It should also check that the subtitle appears only when extraText is non-null and that the placeholder image is used only when the setup is not integrated. On the analytics side, a check that each event still carries the page value and the expected buttonName, descriptionText or durationTracking field would catch a wrong argument mapping.